The register report code, and the other report classes alongside it, still compile against the old shared client and report APIs. These classes still use the amount-formatting class under its old name and still open compiled report templates through the old loader call. The common libraries have moved on, so the reports no longer build against them. The register reports, the agent register and the tax quantity register, need to build and run against the current shared APIs. Their row amounts, running balances and report output should stay exactly as they are.

RegisterReports keeps a formatter from the session through context.session.getAmountFormatter(), which it stores in a field typed as AmountFormatter. When it builds gate-pass rows, it adds the additional amount to the row amount through the static AmountFormatter.toAmount. It then adds each row amount to curBal, so the balance is cumulative. The AgentRegister.rep and TaxQtyRegister.rep templates are opened with ReportLoader.loadReport on a resource stream. Both the type name and that stream-based call belong to the old shared API, and that is why this class fails to build.

I am making a mechanical rename rather than adding a local adapter or wrapper class. The sibling report classes are being moved the same way: BookWiseDetailReport and FinanceStatementPrinter switch to ValueFormatter, and FinanceStatementPrinter opens its stream-based template with readReport. A shim in only one place would leave the codebase inconsistent. So the field type, the import and the static toAmount call become ValueFormatter, and the two stream-based template loads become readReport. The session getter keeps its name getAmountFormatter, so only the declared type changes. The interesting edge case is that ManufacturingReport takes a classpath path string, and it goes to loadReport. In this class I have to be sure that every InputStream overload moves to readReport and not the other way round.

Nothing about the arithmetic should change. I still need to check that ValueFormatter.toAmount behaves as the old method did, including for a null additional amount. A test should pin down the two comments' examples: 100 plus 5 gives a row of 105, and rows of 105 and 20 give balances of 105 and then 125. Both registers should also still load their templates and fill without a JRException.